Searching the installed-apps list only finds matches when the query is typed in lowercase. Typing "Camera" or "MAPS" finds nothing, although the same words in lowercase do. App label matching should ignore case, so any capitalisation of part of an app's name finds it, while a full package name still matches as before. Separately, the vendor statistics hook in this provider should be set aside for now, as has been done elsewhere in the project. Opening the "get new app" entry must keep working.

When filtering, the provider walks `mAllAppInfo`. For each app it lowercases the label from `pm.getApplicationLabel(ai)` and checks whether it contains `filterString`. It does not lowercase `filterString`, so any uppercase letter in the query makes the label test fail. The existing comment even notes that a label match only works with a lowercase filter. The fix is to lowercase `filterString` before the `contains` call. Both sides then go through the same `toLowerCase()` with the default locale, so the comparison stays consistent. I could lowercase the filter once before the loop instead, but lowercasing it inline is enough here. The package-name branch keeps its exact `equals`, so package names stay case-sensitive, and I'll update the comment to match. A null `filterString` would already throw in the current code, so the fix does not change that.

The statistics helper is parked the same way the project already marks other vendor-dependent calls, with "pending [vendor]" comments. That covers the import, the `sh` field, its initialisation from `StatisticsHelper.getInstance(fl)` in the constructor, and the `recordMenuClick(1)` call on position 0. After that change, tapping position 0 still calls `NewAppDataProvider.openNewAppIfPossibile(fl, "new_app")` but records nothing. I still need to check that nothing else in this file touches `sh`, since the field will no longer exist.

A test should check that an uppercase or mixed-case part of a label matches the app, for example "CAM" finding "Camera". It should check that a lowercase query still matches as before, and that a package name only matches when it is exactly equal, in the same case. It should also confirm that selecting position 0 still opens the new-app entry without touching the statistics helper.